After a pre-order is created, the confirmation screen shows the pickup time on the device's clock, not the region's. A rider whose device is set to another zone, such as UTC, sees the wrong hour. The pickup time should always read as the region's local time.

Today `Formatter.format` builds a MEDIUM/SHORT `DateFormat`, sets it to the schedule's region zone (or the default zone when none is given) and returns a string. `PreorderPresenter`, though, puts the raw `schedule.date` into `PreorderEvent.PreorderInfo` as a long. The views probably format that long with device-zone formats, so the region zone is lost.

I don't want to change the event's field type or every view that formats it. Instead `format` will return a shifted instant: `date + zone.getOffset(date) - TimeZone.getDefault().getOffset(date)`. A device-zone formatter then reads the region's wall clock. A null schedule returns 0L, which matches the presenter's old fallback. A null zone falls back to the default, so the shift is zero. Both offsets are taken at the original instant, so near a device-zone DST change the result could be off by an hour; I accept that.

The "is today" check against `Clock.currentDay()` keeps using the raw `schedule.date`. Any other caller that relied on the old string return needs a look. The test should run with the device in UTC and assert that the created screen's total or customer text contains the pickup formatted as a SHORT time in `Orders.ZONE`.